The fire sword's right-click effect behaves badly. Its small ring of fire around the clicked block is placed only on the client, so the flames are not real and the server never sees them. Both rings also replace whatever occupies the surrounding positions, so using the sword next to stone, chests or any other block silently destroys it. I want both the small ring and the larger ring to happen on the server only, and to set fire only where there is currently air. Neighbouring blocks should survive, and the fire the player sees should be real.

In the item's use handler, after the edit-permission check on the player, there are two branches. The first fires when the clicked position is air and `num` is at least 2. It gives the player fire resistance for 160 ticks and writes fire into eight positions: the four direct neighbours and the four positions two steps out. Then it resets `num` to 0. The second branch fires when `worldIn.field_72995_K` is true and `num` is not 2. It also grants fire resistance, writes fire into the four direct neighbours, and increments `num`.

The second condition is backwards. `field_72995_K` is the world's client flag, so the small ring, and the counting that leads to the big ring, only ever run on the client. That produces fire the server never places. On the server, the first branch needs `num` to reach 2, but only the client branch increments it. The first branch has no side check at all, so it can run on either side. Both branches call the block setter unconditionally, which overwrites stone, containers or anything else in those positions.

I plan to gate both branches on the negated client flag so that all world edits and the counter advance happen on the server. For the first branch, this adds a check to a condition that already tests for air at `pos`. The other candidate is to keep the client branch and mirror its edits on the server, but that would keep two sides mutating the world independently. Server-only is the normal pattern, and it matches the golem spawner, which is changing to spawn its golems only when the world is not remote.

To protect neighbours, each placement gets guarded by the same air test the code already uses, `func_175623_d`, on the target position. That means one guard per position: eight in the big ring and four in the small one. I could collect the positions into a loop, but keeping the existing structure makes this a focused behavioural fix. The positions themselves and the fire resistance grant stay the same. Guarding per position also handles the big ring cleanly, because after two small rings the direct neighbours already hold fire. They are no longer air, so they are skipped rather than rewritten, while the outer positions two away still ignite. I am leaving the decision logic otherwise alone: the air check on `pos` itself and the `num` thresholds keep their current meaning.

The existing fire sword test currently asserts the old behaviour, with the small ring appearing in the client world. It needs to flip. A use on the client world should leave the neighbour east of the origin as air. Three uses on the server should then light that neighbour every time, and the position two east should stay air until the third use. After the third use, the position two east and the one two north should be fire. The test should also put stone one block west before the first use and assert it is still stone at the end, which pins down that existing blocks are spared. The durability check stays in the test.

Other items are getting the same client/server review; the golem spawner test is changing to loop over both sides. It is probably worth checking whether other fire-placing or world-editing items in the project share the inverted flag. That still needs a look.